The colour splash screen is a near copy of the blur screen: both pick a photo, find the person by segmentation, show a progress dialog, handle import failures and save the result, but each keeps its own copy of that flow. Fixes to one screen do not reach the other, and the two can drift apart in how they import, fail and save. I want colour splash to share the blur screen's flow. It should keep only what makes it different: its title, its grey-background effect and its save confirmation dialog. It should then save the same way the blur screen does.

Today BN_ColorSplashActivity extends BaseActivity and does everything itself. Its onCreate sets the hdg_activity_color_splash layout, shows an interstitial and a native ad, wires the back and save buttons, and fires a gallery pick on a fresh start. onActivityResult finishes the screen on a cancelled pick. Otherwise it shows a progress dialog, loads the bitmap capped to the longer screen side, runs SegmenterImpl in mode 2, and turns the mask into a cut-out with MlkitSuccessListener.cutOut. It then calls splash on the result. Its save path writes a PNG into DCIM/Auto Background Changer with BitmapUtils.savePng and opens BN_NewShareActivity. BN_BulrActivity runs the same import and segmentation steps, only calling blur instead of splash, and its save button goes straight to saveImage.

The duplication exists because the blur screen has no place to change the effect or the save step. Once it has those two hooks, colour splash only needs to plug in its own behaviour. So in BN_BulrActivity I add applyEffect(original, cutout), which by default returns blur, and onSaveClicked, which by default calls saveImage. The segmentation success handler now calls applyEffect, and the save button calls onSaveClicked. Blur keeps exactly the behaviour it had, and subclasses can override either step.

I could also pull an abstract base class out of both screens, or leave two copies and pass a flag. A new abstract class means moving the blur screen's code and touching its callers for no user-visible gain. A flag would tie the blur screen to knowledge of colour splash. Subclassing the blur screen with two small overridable methods is the smallest change that removes the copy.

Colour splash then becomes a BN_BulrActivity subclass. Its onCreate calls super and sets the hdg_title text to R.string.color_splash. applyEffect returns splash(original, cutout). onSaveClicked keeps the confirmation dialog and its guard that returns early when resultBitmap is null. onDialogAction just calls saveImage. The fields resultImage, resultBitmap and progressDialog, the request code, the pick intent and importFailed all go, because the parent provides them.

Several things still need a look. The colour splash screen will now use whatever layout the blur screen inflates, so that layout must have an hdg_title TextView. It must also carry the hdg_main_img and save-button ids the parent looks up. The color_splash string has to exist. Whether the blur screen shows the same ads, and where its saveImage writes and what it opens afterwards, also need checking. The old DCIM-plus-share behaviour is replaced by whatever saveImage does. I also want to confirm that the parent's onActivityResult still finishes the screen on a cancelled or empty pick, since the class comment promises that. The old colour splash layout may become unused. I make the same kind of consolidation in the eraser tool listeners, which now share one EraserToolClickListener.

A test should pin down several things. On the blur screen, the picture is still blurred and the save button saves directly, with no dialog. On the colour splash screen, the title reads the colour splash string and the saved picture has a grey background with a coloured person. Tapping save before a result exists does nothing. Tapping save afterwards shows the confirmation, and confirming goes through the shared saveImage. Cancelling the gallery pick closes the screen, a failed import shows the error and closes it, and rotation does not re-open the picker.